When every connection in the pool has gone dead, a new transaction does bring the pool back, but afterwards the pool no longer seems able to hand out its full configured maximum at once. A caller asking for the last connection can wait indefinitely. The pool should recover with all of its connections usable together. Separately, text containing backslashes, such as Windows paths, should be stored and read back unchanged.

The transaction code detects a pool whose pooled connections are all closed and re-initialises it; the existing tests stop at checking that the connection the transaction gets is open. My guess is that the recovery path loses track of one slot, either the dead connection it is replacing or the one handed to the transaction, so the pool's count no longer matches its real capacity. I still need to read the re-initialisation and release code to find where the count goes wrong. I want to fix the accounting there rather than just enlarge the pool or skip dead entries on demand, because either of those would hide the lost slot.

The test needs to push the pool to its limit. I take all `getMaxPoolSize()` connections, release each one and close its underlying connection, then run a read-only transaction to trigger recovery. After that I hold max − 1 connections on the test thread and request the last one from a second thread. I join that thread with a timeout so a hang shows up as a failure instead of a stuck build. Before asserting, I release everything so the helper thread can always finish and the pool is left clean for the other tests.

The quoting round trip should also cover backslashes, since some dialects read them as escapes. A string like `C:\new\table\` contains `\n` and `\t`, which could be turned into control characters, and it ends in a backslash right before the closing quote, the hardest case. Whether the quoter or the data goes wrong on each database still needs a look, so the round trip itself is what the test should check.